The greeting text box in SayHellowDialog is meant to cap input at 32 bytes in GB18030. When text is selected and replaced, the cap wrongly counts the selected text as if it stays. Deleting a selection also removes the wrong characters. Typing and deleting should behave normally up to the cap.

The input filter in SayHellowDialog computes the GB18030 byte length of the whole of dest, adds the byte length of source, and rejects the edit with "" if the sum goes over 32. The range dstart..dend is the part of dest that source will replace, and that span is never taken off. So replacing a selection near the cap gets rejected even when the result would fit. The delete branch runs when source is empty and dend - dstart >= 1. It returns dest.subSequence(dstart, dend - 1), which puts back all but the last character of the span. A one-character backspace happens to work. A multi-character selection delete leaves most of it behind.

The fix is to subtract the byte length of dest.subSequence(dstart, dend) before adding source. The deletion branch should return "" so the whole selected span is removed. Returning null would also keep the framework's default deletion. I use "" to keep the branch clear. Tests should check these: replacing a selection at the cap succeeds when the result fits, insertion at exactly 32 bytes is accepted and at 33 is rejected, mixed CJK and ASCII text is counted in GB18030 bytes, and deleting a multi-character selection removes all of it.